Opening the help screen, and pressing keys in the main menu, can crash the game: the help screen is given an array that is never filled in, and the main menu's two hidden key sequences are never set up. Both screens should work without crashing.

When the help screen starts at phase 0, it calls StageController.loadEntries(-1, helpKeyCodes, 9). Nothing ever assigns helpKeyCodes, so loadEntries receives null. The entries the help screen should list are probably the ones held in helpItems. So the fix is to pass helpItems and delete the unused helpKeyCodes field, rather than invent contents for a field nobody fills. I still need to confirm that helpItems is populated before phase 0 runs, and that it has at least the 9 entries loadEntries is asked for.

levelOffsets and sequenceA are the main menu's two hidden key sequences, and they are also never assigned. Any key comparison against them will dereference null. No values exist for these sequences, so I allocate them as zero-filled arrays of 5 and 6 elements. Zero matches no key, so the menu stops crashing and neither sequence can fire. I should check that the menu code indexes no further than those lengths. A test should open help and check that the entries appear. It should also press an arbitrary run of keys in the main menu and check that nothing crashes and no hidden action triggers.